The network callbacks still reach into the view model's composite disposable as a plain property, but the view model now hands out its disposable container only through an accessor method. The callbacks must keep registering their subscriptions with the view model and releasing them when a request ends, so that requests are still cleaned up with the view model.

Right now `NetCallback` stores the `Disposable` in `onSubscribe` and adds it to `viewModel?.compositeDisposable`. It then removes it from that container in `onNext`, `onComplete` and `onError`. `DisposableNetCallback` follows the same pattern, registering itself in `onStart`. Both read the container as a property on the view model. Since the view model now exposes the container through a getter function instead, every one of these access points has to call that function. I am keeping the add and remove logic as it is. Exposing a public property again just for these callbacks would work against the reason the access was moved behind a method. I will probably also check other callers of the old property in the project.

The null handling stays the same. A missing view model, or a null disposable, still skips the add and remove through the safe calls. `onError` in `NetCallback` stays final and still hands `onErr` the error after it goes through `ExceptionHandel.handleException`. A test should pin down three things. After subscribing, the disposable is in the view model's container. It is gone after the first `onNext`, after `onComplete` and after `onError`. With a null view model, nothing throws.